The negative-accounts screen test only checks that the two masked account numbers appear somewhere on screen. It should check that each account's own row carries the right status: "Written Off" for the 6650 account and "Settled" for the 3182 account. Otherwise a mix-up between rows would go unnoticed.

Right now openPricing in CisSubscriptionTest asserts shows("XXXXXXXXXXXX6650") and shows("XXXXXXXX3182"). That only proves the strings exist somewhere in the view tree. A status shown on the wrong account would still pass. The base class already has inRow(text, id), which finds the view with a given id in the nearest parent of a text containing the given text that holds a view with that id. So I can read R.id.textstatus from each account's row, cast it to TextView, and compare it with "Written Off" and "Settled".

One catch is that the accounts sit in a RecyclerView, which lays out only the rows in view. A row further down may not exist yet. So inRow has to scroll through the adapter's positions until it finds the text, instead of searching only the current decor view. That change belongs in CreditTestBase so every test using inRow benefits. The test should pin each status to its own account number and otherwise keep asserting that Resolve Now opens NegativeAccountSubscriptionActivity.